The folder browser and the "auto-change from a folder" feature each decide on their own which files count as pictures. If one list changes and the other does not, the browser can show pictures that auto-change skips, or the reverse. Both should accept the same picture names. Also, browsing from a folder outside external storage relies on an API that older Android versions lack, so the browser can fail on those devices. It should work there too.

Right now FileBrowser's FILTER lowercases each name with Locale.US and checks it against an array of extensions. SdCardStateBundle has its own private regex for the same extensions. The two agree today, but only by accident. I want one definition. The bundle's pattern is the tidier of the two: a case-insensitive `.*\.(jpe?g|png|gif|bmp|webp)` with matches(). So I'll move it into FileBrowser as a public constant, PICTURE_NAME, and point both places at it. The filter then becomes a single expression: not hidden, and either a directory or a matching name. That also removes the Locale import. SdCardStateBundle keeps its own isFile check and just uses the shared pattern.

The second problem is the top directory when the start folder is not under storage. The code calls startDir.toPath().getRoot(). java.nio.file is probably missing on the older Android levels this app supports. It could also give null for a relative path. Instead, I'll take getAbsoluteFile() and walk up getParentFile() until there is no parent. That gives the file system root with only java.io.File.

A test should check that the shared pattern accepts jpg, jpeg, JPG, Png, gif, bmp and webp, and rejects names like "photo.jpgx" or "notes.txt". The filter should still accept directories and drop hidden entries. A start folder outside storage should give a top dir equal to the file system root, reached without java.nio.